BasicSDK doesn't follow the game Activity's lifecycle. SDKUtils forwards onCreate, onDestroy and onActivityResult to the Brasaria layer but not to BasicSDK, so BasicSDK never learns the saved state, never cleans up, and misses activity results. BasicSDK needs to receive these events like the other layers.

Right now SDKUtils.onCreate stores the activity and sets up the icon and temp paths. SDKUtils.onDestroy only calls Brasaria_Entry's Brasaria_onDestroy, and SDKUtils.onActivityResult passes the result to Brasaria and then to savePictures. BasicSDK.getInstance() gets none of these three callbacks. Anything it sets up on create, such as the battery tracking the new test checks through getBatteryPercent, probably never starts, and anything it registers is never released. I'll call BasicSDK's onCreate(savedInstanceState) right after the activity is assigned, so it can rely on that. I'll call onDestroy and onActivityResult right after the matching Brasaria calls. This keeps the existing dispatch order: Brasaria first, then savePictures.

The other SDKUtils lifecycle hooks may also need BasicSDK calls, and I still need to check them. A test should build GameActivity and confirm BasicSDK reports a battery percent after a battery broadcast. It should also confirm the channel SDK still sees init, onCreate, onStart and onResume.